The Ramadan Friday screen's hero card shows its countdowns (days remaining, time until iftar or imsak) as bare text. The progress ring that should sit behind them is missing. That ring's composable and its drawing helper are still parked among the code that doesn't compile yet, so the hero never gets it. I want each hero countdown drawn inside its ring: an 8 dp track in the sunken surface colour, with the progress arc in the primary colour starting at the top and running clockwise. This keeps the screen looking as designed, and a route test should catch it if the ring disappears again.

Right now `ProgressRing` lives in the holding file with the other members of ComposeHelpersKt.kt that don't compile. Its `Canvas` calls a `drawProgressRing(colors, progress)` from widgets, and that header comment lists it among the pieces found nowhere. So nothing the Ramadan hero renders can draw the ring. The hero probably shows only the label and value texts today.

The project already has a ring drawer, `ProgressRingDrawer`. Its mode 0 draws exactly this: a track plus a progress arc clamped to 0..1, from the top clockwise, using the palette's colours. I'll give widgets a small `drawProgressRing` on the draw scope that hands the `AppColors` palette, as `HrmColors`, and the progress to that drawer in mode 0. I won't hand-code two `drawArc` calls with guessed stroke widths and angles, because the drawer already carries those decisions. I also won't keep the ring out until the rest of the holding file compiles. With the helper in place, `ProgressRing` can move back into ComposeHelpersKt.kt unchanged, and `drawProgressRing` comes off the missing-pieces comment.

The route test should prove the ring is actually drawn, not merely that the hero texts appear. I'll walk every compose view under the decor and every layout node's modifier elements, and collect the draw blocks. I'll keep the ones whose lambda class belongs to ComposeHelpersKt. That is enough to single out the ring, since `ProgressRing` holds the only canvas in that file. I'll run each block on a recording draw scope of 124 by 124 at density 1, matching the ring's 124 dp size, and count the "arc" operations. The assertion requires at least one such canvas, so an empty match can't pass. It also requires every canvas to record exactly two arcs, the track and the progress, which covers the hero having more than one countdown ring. Some of the names on this path, such as the modifier type used to list elements, are unclear, so I'll keep the helper small and private.